Ad placement lookups throughout the app go through an unclear helper, `p2_2.k`, that sits inside a Google Play Billing internal package. The call sites don't show that they are fetching ad configuration. Ad lookups should go through a clearly named entry point in the app's own `ads` package, so the code is readable and doesn't depend on a vendor-internal namespace.

Right now `AppActivity`'s back-press path checks `BillingManager` and calls `f_2.t` on the ad container. It then calls `p2_2.k` with `AdActionType.FILE_VIEWER_BACK_PRESS_INTER` and a `CallbackLambda` that wraps `goBackFromAds`. The same `p2_2.k` pattern appears in `PdfViewer`, `HomeFragment`, `FileList`, the splash handlers and the file adapters. `SplashCallback` also calls `p2_2.n` to load the config. The name says nothing, and the import points into `com.google.android.gms.internal.play_billing`, which misleads anyone reading it.

I'm moving these to `ads.AdConfigs`, with `lookUp` replacing `k` and `readAdConfig` replacing `n`. Arguments and call order stay the same, so behavior shouldn't change. Adding a wrapper around `p2_2` would keep the misleading dependency, so I'm not doing that. Every caller has to switch over at once, and I need to check the remaining files for stray `p2_2` imports. The build compiling is the main check. A test should confirm that the `FILE_VIEWER_BACK_PRESS_INTER` callback still reaches `goBackFromAds` for non-purchased users.